A knife-throwing enemy is meant to throw only as many knives as it is loaded with. Today, once its supply is used up, it keeps throwing on every punch, and its shot count keeps dropping below zero. I want a thrower that has run out to punch without throwing anything. I also want a regression test in PlayTest that pins this behaviour down in real play.

In Monster, the move-table step in update() calls spawnMinion whenever templateId is non-negative. It never looks at shotsLeft. spawnMinion then decrements shotsLeft with no floor, so an empty thrower keeps throwing and its count goes negative. The fix is to skip the spawn in that branch when shotsLeft is 0 and to stop spawnMinion from going below zero. I test against 0 rather than > 0 because a negative count probably means "unlimited" for some templates, and those should keep throwing. That is an inference, and the spawners still need a look. Only spawning is gated: the offsetX/offsetY movement still applies, so the punch itself plays as before.

The test lives in PlayTest. It starts level 1 with 3 players, knocks out the current target and waits until player.target is the thrower at enemies[1]. Then it pauses the game, because a paused game updates no fighter and the test can step the thrower by hand. The knife is towerGroups[0][0]. A helper hides the knife, resets actionTimer, currentAnim and frameIndex, plays animation 2 and calls update() three times. It reports whether the knife became visible. The test loads shotsLeft with 1. The first punch must throw and bring shotsLeft to 0. The second punch must not throw, and shotsLeft must stay at 0. That needs assertFalse imported.